On the settings screen, pressing OK with a malformed time crashes the app. A period or extra-time length without "mm:ss" digits on both sides of the colon, or a timeout that is not a plain number, all do it. Malformed input should save nothing, keep the screen open and tell the user the time is invalid. The first-run settings screen has the same problem.

Today the OK handler in SetActivity splits etTimer's text on ":" and feeds each trimmed part to Long.valueOf, and it treats etTimerExtra and the timeout field the same way. As the existing comment says, input like "1030" or "20" either has no second element or fails to parse, so the click throws and the activity dies. I would rather reject bad input up front than wrap the parsing in try/catch. That way nothing is half-written to preferences, and the user gets feedback. So I check etTimer and etTimerExtra against a pattern of digits, a colon, then digits, with optional whitespace around each part, because the parse already trims and " 1:5" or "20 : 00" must stay valid. etTimeout must be whole digits only. If any check fails, I show a Toast with a new strInvalidTime string and return before saving.

FirstSetActivity gets the same check. The tests should show that a rejected click leaves the activity running and the settings empty, and that correcting the field then saves the right milliseconds.